The password reset screen sends the OTP, both password entries and the mobile number as query parameters on the ResetPassword POST URL, while the form body stays empty. I want these values sent as form fields in the POST body, with a bare endpoint URL, and the passwords kept out of the log output.

Right now the StringRequest builds its URL by appending OTPCode, ReEnterPass and NewPass, each wrapped in Uri.encode, plus Mobile, which is appended without encoding. The getParams override returns an empty HashMap and logs it. So the POST carries no form data, and everything the server needs rides in the address. That mixes transport styles and depends on hand-built encoding, which the unencoded mobile number already gets wrong. It also keeps passwords in a string that can end up recorded wherever URLs are.

Volley form-encodes whatever getParams returns, so the clean approach is to point the request at the bare ResetPassword endpoint and put the four values in the map. That lets me drop the Uri import. I'll use otpstr, confirmpassstr, newpassstr and mobilenumstr instead of rereading the EditTexts. I still need to check that these are trimmed and assigned before the request is built, because the old code trimmed at call time. The log line should name only the mobile number, not the map. It is also worth confirming that the server accepts form fields for this endpoint. A test should check that the URL has no query string, that the body contains exactly those four keys with their values intact, including special characters, and that the log output never includes either password.